The comments in the lazy-list row renderer still name types and helpers that the code no longer uses. The header and class doc say the rows show SlipEntry objects. Other comments credit the slip label and the date parsing to TextFormats functions, but the code calls SmokeFreeUtils. Anyone reading the file to learn what the list must hold, or where the formatting happens, is sent to the wrong names. The comments should name what the code actually uses.

The row renderer takes four arguments: the list scope, an index, the composer and a flags word. It builds a badge, a text column and a third node for one entry. The code reads fields such as entry.slip and entry.time and calls SmokeFreeUtils.parseDateTime. The comments still say items must be SlipEntry objects, that TextFormats.localized picks the slip wording, and that a null from TextFormats.parseDateTime leaves the time empty. The helper comments are plainly wrong, since the call on the next line is SmokeFreeUtils.parseDateTime. The type the element is cast to is probably CravingLog. I want to confirm the cast before I change the class doc, because that doc warns callers about an unchecked cast.

This is a comment-only correction. I keep each sentence and swap only the names: CravingLog for SlipEntry, SmokeFreeUtils.chooseByLocale for TextFormats.localized, and SmokeFreeUtils.parseDateTime for TextFormats.parseDateTime. The explanations of behaviour, such as slips above zero only and at most the note part, stay as they are because they still describe the logic. Rewriting them would risk adding claims that no longer match.

The same stale names show up elsewhere. There are LocaleText.pick and TextFormats.formatMoney in the button, icon and counter lambdas, SmokingPlan where the code casts to UserProfile, and a comparator comment that mentions SlipEntry counts. I fix those at the same time so the vocabulary is consistent across files. No runtime behaviour changes, so the build only needs to stay as it is. A search for the old names should come back empty.